The iDEAL payment wireframe unbinds its Custom Tabs service connection when the payment activity is destroyed. It does this by registering a callback for every activity in the whole application, filtering for its own activity, and then unregistering itself. That adds a lot of boilerplate to the class and depends on a reference check in app-wide callbacks. The cleanup should follow only the payment activity's own lifecycle, with the same result as today: the service stays bound only while that activity is alive.

Right now the wireframe calls CustomTabsClient.bindCustomTabsService with "com.android.chrome" and then hands an Application.ActivityLifecycleCallbacks from unbindOnDestroy to activity.application. That object overrides all seven callbacks, and six of them do nothing. onActivityDestroyed returns early unless the destroyed activity is our own by reference. When it is, it calls activity.unbindService(connection) and unregisters itself from the application.

The activity already exposes its own lifecycle, and the androidx.lifecycle classes are imported here for LiveData. So I can add a DefaultLifecycleObserver to activity.lifecycle and unbind in onDestroy. Only this activity's events reach that observer, so the identity check is not needed. I also do not need to remove the observer by hand: the lifecycle is finished once it is destroyed, and the observer is dropped with the activity. This also removes the app-wide hook that held a reference to the activity. With all of that gone, the Application import is no longer used. Activity and Bundle may still be needed elsewhere in the class, so I leave them unless the compiler says otherwise.

One edge case stays as it is. The bind happens asynchronously, and the unbind in onDestroy runs even if the service never connected. That matches the current behaviour. A test should check two things: that unbindService is called exactly once with the same connection when the activity reaches ON_DESTROY, and that it is not called on earlier events such as ON_STOP.